Every caller of findBean has to cast its result to the bean class it just passed in, for example (Accountitem) findBean(Accountitem.class, "tc_accountitem"). The casts are noise and the compiler cannot check them. A lookup should give back the requested type directly, with no behaviour change in the report pages.

In this managed bean, both the paged list getter (the one that sorts by "transtime desc") and getStatBizchannelReportList fetch the form bean with findBean(Accountitem.class, "tc_accountitem") and cast the result to Accountitem. The cast exists because findBean probably returns a plain Object even though the caller already passes the class it wants. Leaving the casts in place, or adding a helper for each bean type, would keep the duplication. Declaring findBean in BaseManagedBean with a type parameter tied to its Class argument lets the class literal decide the return type. Then every cast can go.

This is a signature change, so I also need to drop the same casts in the other managed beans: day item, balance control, Feeusers, Libconfig, and the rest. A call that ignores the return value, such as the second findBean in LibConfigManagedBean, should still compile. If a bean of the wrong type is stored under a key, the error should still appear at the assignment, much as it does now, but that needs a look. Nothing else in the logic changes. An empty fromdate still falls back to the defaults and is written back under tc_accountitem. A test should pin that down, along with the bean identity findBean returns.